The message types that decide which long-press actions a message offers (quote, forward, revoke, delete, favorite, save to cloud disk and so on) compare the action against bare numbers like 65281 and 65289. Nobody reading the cloud-disk file message, or its sibling file, image and location types, can tell which action each number means, and a typo would pass silently. These checks should read as named actions, with exactly the same results as today.

Today isOperateAble in the cloud-disk file message handles 65289 in its own branch. It looks up the topic by the message's sid, using a null sid when there is no message. A missing topic gives false, and only a ChatTopic or GroupTopic makes it true. Every other operation is allowed when it is one of 65281, 65284, 65285, 65282, 65283, 65287 or 65291. The same kind of literal lists appear in XMT_CHAT_FILE, XMT_CHAT_DWARF_FILE, XMT_CHAT_IMG and XMT_CHAT_LOCATION. The image type also uses 65292 and passes 65289 to isOperateAble from its quote-animation handler. The numbers carry no meaning where they are read.

I am giving each code a name in MessageConstants and importing that class here and in the sibling types. 65289 becomes MSG_FUN_TYPE_QUOTE. The others become FWD, MORE, MORE_SELECT, REVOKE, DELETE, SAVE_CLOUD_DISK and FAVOR, plus EDIT for 65292. Putting private constants in each message class would be simpler, but the same codes are repeated across types, so one shared place keeps them from drifting. Each constant must hold exactly the literal it replaces. Mixing up FWD and REVOKE, for example, would quietly change which menu entries appear. Before I rely on the names, I want to confirm against the callers that build the menus that each value matches the action its name claims. Some callers probably still pass raw numbers and will need the same treatment.

The control flow, the null-message and null-topic handling, and the topic-type checks all stay as they are. Only the operands change. The inline comment here still says "65289". That is harmless, but it is worth a look. A test should assert each constant's numeric value. For every affected type, it should also check that isOperateAble gives the same answer as before for each code, for a missing topic, and for chat, group and other topics.